The stock dialogs' listener callbacks take their dialog argument as an unclear single-letter type from androidx.fragment.app (`b` here, `c` in several callers). These are not the public fragment API and do not line up with each other. The callbacks should use the standard DialogFragment type so the code builds and reads clearly.

Right now StockTakePhotoOutResultDialog.OnEventListener declares onCancel(View, b) and onConfirm(View, b, String remark), importing androidx.fragment.app.b. StockJustSignDialog.OnEventListener.onOk uses the same `b`. The handlers that are probably wired to these listeners, such as onSignOutConfirm, onJustSignClick, onOperateItemClick and onJustSignConfirmed, take androidx.fragment.app.c. That mismatch likely stops method references from binding. Several dialog classes also extend `b` directly, including CustomerPhoneDialogFragment, IOSDialogFragment and the deliver, express and template pickers.

I am switching every one of these to androidx.fragment.app.DialogFragment. I am not settling on one of the letters, because it is unclear what `b` and `c` refer to, and DialogFragment is the documented supported type. This touches every implementer and caller, including ones not covered here. BaseDialogFragment's superclass still needs a look to confirm it is compatible with DialogFragment. A test should check that the project compiles and that confirming the photo-out dialog delivers the same dialog instance and the entered remark to onConfirm, while cancel reaches onCancel.